The lock screen never goes away when the right code is entered. A correct pattern shows the success state, a correct dots code only writes a log line, and a correct four-digit PIN just sits there until CLEAR is pressed. The user stays stuck on the lock screen even after unlocking. A correct entry of any lock type should close the lock screen right away. A wrong entry should keep the existing error feedback. The lock-type reads on this screen also need to follow the accessor style that the rest of the app's settings code is moving to.

Right now, on a match each of the three input paths in LockScreenActivity confirms and then does nothing more. In the pattern listener's onComplete, a match calls onCorrect(true) on the PatternLockView and returns. A mismatch calls onError and setWrongPassword. The dots check runs inside the startOpenDoorAnimation callback on imgKnobeTop and switches on the lock type. On a match with getDotsCode() it only logs. setPassWord appends digits while the entry is shorter than 4. At exactly 4 digits it calls setWrongPin and resetPassWord when the entry differs from getPinCode(), but a matching entry falls through with no action. Its comment even says a correct entry stays in place until CLEAR. So the cause is that the success branches are empty, not that the comparisons are wrong.

The fix is to finish the activity in each success branch. For the pattern I call it right after onCorrect(true), so the success state is set first. For the dots I call it inside the existing match branch, which already runs after the door animation. For the PIN I add a case for a 4-digit entry that matches, and I rewrite the comment on setPassWord to say a correct entry closes the screen. Anything past the fourth digit is still ignored, because the length guard stays as it is.

Settings is moving from property access to explicit getter and setter calls across the project. Here that means the debug log and the when over the lock type both call getLockType(). The when still compares against literal strings such as "PATTERN", so those strings must keep matching exactly what Settings stores. The pattern, dots and PIN code reads on this screen already use getter calls. The other activities get the same conversion. I still need to check that nothing else in the project uses the old property form, and that isPatternLock, which stays a property read, still works with the reworked Settings.

A test should pin down three things. A correct pattern, dots code or 4-digit PIN finishes the activity. A wrong one keeps the activity open and shows the wrong-entry feedback. A PIN shorter than 4 digits never triggers either outcome.